The rating constraint class in the gift slots declares its types with opaque names like f_2 and e_2, so a reader can't tell it takes a constrained layout reference and a constrain scope. The types should read as the real ConstraintLayout Compose types, consistent with the sibling slot classes.

Right now RatingConstraints holds imageRef typed as f_2 and implements Function1 over e_2, and invoke takes an e_2. In use, imageRef is a layout reference and the argument is the scope passed to constrainAs. The top is linked to imageRef's bottom at 8.0f, and another edge is linked to the parent's bottom at 16.0f. The names hide all of that. I'll import ConstrainedLayoutReference and ConstrainScope from androidx.constraintlayout.compose and use them in those three places. The body and the KDoc about reuse keyed on imageRef stay as they are.

Name, Closed label, Button, Description and Root constraints get the same treatment, so the package stays consistent. The anchor accessors like .e, .f and c.d keep their current short names for now. Renaming them means checking what each one really is, and that is a separate step. There's no behaviour to test. The only check is that the code compiles: the type change must not affect any caller that passes these instances to constrainAs.